The check in ConnectedObserver that decides whether a command schedules its timeout after the socket connects compares the command type against bare numbers. That makes it unclear which commands qualify. The user register and login cases should be expressed by their named command types, so the intent is readable and stays in step with the command type definitions.

Right now `update` calls `scheduleTimeout` on the command only when `CommandFactory` reports `Connected` and `cmdTypeValue` is one of 10001, 10002, 10101 or 10102. Magic numbers hide what is being matched. The `CommandType` enum already has `IM_CMD_USER_REGISTER` and `IM_CMD_USER_LOGIN`, and those are probably the meaning of 10101 and 10102. Before replacing them I need to confirm that `getValue()` really returns 10101 and 10102 for those two constants. If it doesn't, the behaviour changes silently. I'm leaving 10001 and 10002 as literals for now because I'm not sure which enum entries, if any, they correspond to. The only code change is the import plus the two comparisons.

A test should check that register and login commands still schedule their timeout when the connection status is Connected. It should also check that nothing is scheduled in any other status or for an unrelated command type.